When a discovery user's JSON has no "works" array, updating that user fails partway through, so fields like the follower count can be left unset. An artist with no works should still update cleanly, with an empty works list, and a test should cover this case.

In DiscoveryUser's update, the works are read with json.optJSONArray("works"). That call returns null when the key is missing, yet the next step calls worksArray.length() with no check. The comment above it even says a "works" array is required. So for a user who has no works, this throws. Any handling after that point is skipped, and the caller gets an exception instead of a user object. I'll have a missing array count as zero works, which leaves the loop untouched and keeps the existing list as it is. I'll also reword the comment to match. Checking for null beats turning to getJSONArray, since that would still throw.

The test in DiscoveryAlbumActivityTest builds a fresh DiscoveryUser. It updates it with only an id, a full_name and a followers_count of 2, with no works key. It then asserts that getFollowersCount() returns 2 and that getWorksList() is empty. I need to import DiscoveryUser into the test for that.